Application-context access, tutorial-link openers and the fcam feature check all sit in a helper whose name no longer matches what it does. Every caller should use the single agreed helper, so there is one obvious place to get the app context from. Behaviour must not change: the same database, resources, content resolver and tutorial pages are reached.

In this view model, loadWatermarks and saveWatermark both reach the Room database through BaseRoomDatabase.getInstance(AppContext.getAppContext()), and AppContext is the only utils import the file needs. The same accessor is used by the other view models and UIUtils, while WaterMarkItemFactory uses AppContext.getContext. The fragments also call AppContext's tutorial openers and isFcamFeatureEnabled. I am moving every one of these callers to AgreementLinks, which provides getAppContext, the tutorial openers and isFcamFeatureEnabled. I am not keeping AppContext around as a forwarding alias, because that would leave two entry points for the same thing.

In this file only the import and the two context lookups change. loadWatermarks still runs on the calling thread, and saveResult still posts true only after insert returns. WaterMarkItemFactory needs extra care: it used getContext rather than getAppContext. I still need to confirm that the two returned the same application context, so string lookups resolve the same way. The build should compile with no AppContext references left. A test should show that watermarks still load and save, that fallback error strings still resolve, and that the tutorial buttons open the same pages.